The bar value-label renderer no longer fits the charting library we build against. It extends and calls a set of chart classes (ChartAnimation, BarPointBuffer, BarSeries, ValueLabelFormatter, BarChartSource, ChartProvider, ChartUtils and others) and reads fields such as valuePaint, chart, animator and barBuffers that the library's own bar renderer does not expose under those names. The renderer should work against the library's public bar-chart API while keeping exactly the labels users see today: values of 1 and of at least 2 drawn in white, rotated by 90 degrees, at the same sizes and offsets.

Right now the class extends BarRenderer and takes a BarChartSource, a ChartAnimation and a ChartProvider in its constructor. Its drawValues walks each data set through chart.getBarData().mDataSets, reads bar coordinates from barBuffers[i].points, the animation phase from animator.phaseX and animator.phaseY, entry values from entry.y, entry.mYVals and entry.mNegativeSum, and converts sizes with ChartUtils.dpToPx. drawValueText paints white text, 10dp and rotated 90 degrees about (x, y+100) when the value is at least 2, and 6dp about (x, y+50) when the value is exactly 1. Any other value draws nothing.

The trouble is the layer it is written against. Those names are unclear and do not match the library's bar renderer, whose paint, chart, animator, buffers and view-port handler are mValuePaint, mChart, mAnimator, mBarBuffers and mViewPortHandler. Other chart code in the app is moving the same way: the combined chart subclass now reaches mInfoPaint and Utils.convertDpToPixel, and the prenatal trends fragment uses named setters such as setDrawGridLines and setDrawCircleHole instead of single-letter fields. I want this renderer on the same footing, so it subclasses BarChartRenderer and takes a BarDataProvider, a ChartAnimator and a ViewPortHandler.

I am choosing a straight translation over rewriting the loop. I could drop the custom drawValues and override only the per-value drawing hook the base renderer calls, but the stacked branch, the in-bounds checks and the offset arithmetic here already differ from the stock path, and I don't want label positions to move. So every concept keeps its place. BarSeries becomes IBarDataSet, dataSets come from getDataSets(), the buffer's points array becomes buffer.buffer, phases come from getPhaseX() and getPhaseY(), entries are read through getY(), getYVals() and getNegativeSum(), Transformer replaces ChartTransformer, and the pooled LabelAlignment becomes MPPointF, fetched with getInstance(getIconsOffset()) and released with recycleInstance once per data set, as before. The explicit ViewPortHandler casts around mViewPortHandler become redundant, but they do no harm.

Edge cases stay what they are. The non-stacked loop still breaks at the first x past the right bound and skips values out of vertical or left bounds. The stacked loop still advances bufferIndex and index by hand when it skips, still starts negY at the negated negative sum, and still handles entries without a y array through the single-value path. The save and rotate calls stay ahead of the try block, and the drawText and restore stay inside the block that logs and swallows exceptions. One thing needs a look: ValueFormatter has to offer the four-argument getFormattedValue(value, entry, dataSetIndex, viewPortHandler) in the library version we use. If only the single-value form is available, the call has to change.

Elsewhere, every place that builds this renderer has to pass the new argument types, and nothing may import the old animation, buffer, datasets, formatter, provider, renderer or utils packages. I also want to confirm that drawValueText still receives the formatter the data set returns, and that isDrawingValuesAllowed, shouldDrawValues and applyValueTextStyle come from the new base class with matching signatures.

A test should render a simple bar chart with values 0, 1, 1.5, 2 and 5 against a recording canvas. Only 1, 2 and 5 should be drawn, in white and rotated 90 degrees. The 1 should be at 6dp with a 50-pixel offset and the others at 10dp with a 100-pixel offset. A second case should cover a stacked data set and a partial X animation phase, and check that no more entries are labelled than the phase allows.